The Pepsi machine is a full copy of the Coke machine block: the same shape, facing, placement and coin-for-can logic, with only the can it hands out being different. Any fix to the vending behaviour must be made twice. The Pepsi machine should reuse the Coke machine's behaviour while still giving Pepsi cans.

Today CokeMachineBlock's use handler does its vending work only on the server. When the main-hand stack is a coin, it plays the insert-coin sound, shrinks the stack by one and adds a new ItemStack of ModItems.COKE_CAN to the player's inventory. The Pepsi block repeats all of that and swaps in PEPSI_CAN. The item is the only real difference, so I pull the choice of can into a protected overridable method, getCan(), which returns the Coke can by default. The use handler builds its stack from that method. The Pepsi block then extends CokeMachineBlock and overrides only getCan(). I prefer this to passing the item through the constructor, because the items are registry suppliers that probably are not resolved when blocks are constructed. A method call at use time sidesteps that.

The Pepsi block drops its own shape, facing and placement overrides. It now inherits the Coke machine's, so I should check that the Coke machine has the same two-block-tall shape the Pepsi one had. The coin check, the sound and the return of SUCCESS stay exactly as they are. A test should pin down that one coin yields one Coke can from the Coke machine and one Pepsi can from the Pepsi machine. It should also confirm that a non-coin stack gives nothing and leaves the stack unchanged.